Dialog content callbacks across the agent app are inconsistent. Each dialog imports DialogContentCallback from a different package and overrides differently named lifecycle methods. Every dialog should implement one shared callback contract with uniform method names, so that dialogs are easier to write and maintain.

OrderDeliveryInformationDialog builds its content through an anonymous DialogContentCallback imported from the dialogs package. It overrides getStyleRes, initView, onDialogCreated, onWindowConfigured and onDialogDismiss. Other dialogs import the same-named callback from dialog, xf or dialogs. They use different names for the same hooks: getThemeRes versus getStyleRes, bindView versus setupContent, onShown versus onDialogShow, and onCancelled versus onDialogDismissed. The divergence is the whole problem. I'm settling on the single interface in the callback package, with getLayoutId, getStyleId, bindContent, onShow, onWindowReady and onDismiss.

In this file I switch the import to callback.DialogContentCallback and rename the overrides without touching their bodies. The view-binding logic moves under bindContent unchanged, and the empty lifecycle hooks stay empty. One point needs care: onDialogCreated becomes onShow. That only works if the unified interface calls onShow when the dialog is shown, which still needs a look. Nullability of the parameters differs between dialogs, so the override signatures must match the shared interface. The other dialogs need the same import and rename treatment. The main check is that the project compiles. A quick manual look should also confirm that each dialog still inflates its layout and applies CommonContentDialogStyle.